The privacy policy screen still imports the interstitial ad manager and the back-press handler from packages that the rest of the app no longer uses. It needs to point at the same shared ad manager and back callback as the other screens, so the app builds consistently and back navigation behaves the same everywhere.

The activity imports InterstitialAdManager from the interstitial package and builds its back handling as a BackPressHandler from the backpress package, created with this and index 8. The sibling screens, SelectLanguage with index 9 and HistoryActivity with index 3, are moving to the a3 package for the ad manager and to a single back callback type in the fragment package. Keeping this screen on the old types would leave the old classes in use just for it, and probably break the build once they are gone. Of the two, this screen only needs the imports and the field type changed.

I keep the index at 8 and the field name backPressHandler, so the comment about 7 and 9 and any code that registers the field keep working. A wrapper around the old handler would add indirection for no gain. A check should confirm that back from this screen still takes the branch for index 8.